The metro list presenter is wired to the wrong collaborators. It takes a navigator of type SelectionSource that it never uses. It also reaches for a fixed MetroUtils object and reads its bracket regexes through `.value`, which no longer fits how the group helper is provided. Publishing the selected groups hands location.assignMetro a read-only list, where an ArrayList is probably wanted. The presenter should get its group helper from whoever builds it and publish selections in the expected collection type, so the fragment and presenter compile and agree again.

Today MetroListPresenter takes `navigator: SelectionSource` as a constructor argument and never stores or reads it. It then binds `groupHelper` to the MetroUtils object directly. When it parses location.metro, it calls `bracketGroupRegex.value.find` and `bracketLookaheadRegex.value.find`, which treats them as lazy holders. The fragment that builds presenters now passes `MetroUtils` as its groupHelper instead of constructing a GroupHelper. So the cleanest fix is to swap the unused navigator parameter for `groupHelper: MetroUtils` and keep the private field set from that argument. The SelectionSource import then goes away. The regexes on the helper are probably plain Regex properties now, so I drop `.value` and call `find` directly. I need to check that MetroUtils really exposes them that way.

In publishGroups the mapping currently uses `map`, which yields a List. I switch to `mapTo(ArrayList())` so assignMetro gets an ArrayList, and the labelled return becomes `return@mapTo`. I take the switch to mean that assignMetro's parameter type calls for it, but I still need to confirm that. The selection logic stays as it is. Selected groups keep their id, and groups with any selected child get "[id1,id2,...]" appended from the selected children, joined by commas.

Any other call sites that construct MetroListPresenter with the old third argument have to be updated, so I still need to search for them. A test should pin down the output of publishGroups: a group with no selected children gives its bare id, a group with some selected children gives the bracketed list, and unselected groups are left out. A second test should show that parsing metro strings with and without a bracket group still splits the group name and station ids as before.